In the trade lot adapter, a saved lots value pre-selects the wrong options. Any option whose value appears inside the saved string gets checked, and in one branch earlier selections stay checked. Only the option whose value exactly equals the saved lots should be selected, so restored forms show the user's real choice.

When the adapter restores a saved lots string, it walks the option list and marks an option selected if `lots!!.contains(option.value)`. That is a substring test. An option whose value is a fragment of the saved string, such as a short number inside a longer one, matches even though it is not what the user picked. In the type "1" branch an unmatched option probably gets cleared in its else path, though I still need to check what that path does. The other branch breaks at the first match and never resets `select`, so stale flags from earlier binds survive. It also stops at whichever option happens to contain the substring first, which may not be the right one.

I'll switch both places to `lots == option.value`, an exact equality. That also drops the `!!`, since a null `lots` now just fails to match. In the non-type-"1" branch I'll clear every option's `select` before the matching loop, so at most one option is checked and the `isContains`/`otherOption` fallback behaves predictably. I'll update the comments to match. A test should cover a saved value that contains another option's value as a substring, and check that only the exact match is selected and that earlier selections are cleared.